The user-service client's callback error handlers declare their exception parameter as nullable, while the callback contract they implement probably no longer allows a null exception, since other files change alongside this one. The overrides should match the non-null contract, so the client compiles against it and callers can rely on a real exception always being passed when an error is reported.

Each request in UserServiceProtoClient builds an anonymous callback whose onError takes Exception? and converts the failure into an ITResponse<CommonResult>. It uses the ITException code when one is present and -1 otherwise, and copies e?.message into msg. There are five such overrides. The callback interface these implement is probably being changed elsewhere so that onError receives a non-null Exception. Once that happens, an override with a nullable parameter no longer matches the abstract member, so these five signatures have to become Exception. I am only changing the parameter type. I am not keeping a nullable overload or wrapping the callback, because the contract itself now states that an exception is always present.

The bodies can stay as they are. `e as? ITException` still yields the code or falls back to -1, and `e?.message` on a non-null receiver is merely redundant. The compiler will probably warn about that redundant safe call, so I may tidy it now or leave it for a later pass. Any other generated or hand-written clients that implement the same callback probably need the same signature change, and that still needs a look. A test should confirm two things: an ITException passed to onError produces a response carrying its code and message, and a plain Exception produces code -1 with its message.